Several fragments and activities carry casts the compiler already knows are unnecessary, plus a few throwaway temporaries, which clutter the code and produce redundant-cast warnings. In the contact detail click handling, the tapped mobile, phone and email views are cast to TextView needlessly. This should be tidied without changing behaviour.

In the contact detail fragment's click handler, the cases for contactDetailMobileView, contactDetailPhoneView and contactDetailEmailView each cast mobile, phone or email to TextView before reading getText() and passing the string to openCallComposer or openEmailComposer. Those fields are probably already declared as TextView, which would make the casts redundant; I need to confirm the declarations first, because if any is typed as plain View the cast is still needed. The cast of getActivity() to FragmentChangeListener stays, since that is what exposes openCallComposer and openEmailComposer.

This fits a wider cleanup of the same kind. The getActivity() null check in ContactsPageFragment loses its cast, HomeScreenFragment drops a double cast through Object, and PendingCardsFragment relies on the adapter returning String. SubNoteActionActivity drops its FollowUpAction casts on clone(), which only compiles if clone() already returns FollowUpAction, so that still needs a look. A test should pin down that tapping each contact view still opens the right composer with the view's text.